The page tests leave Lottie's background executor in a different state than they found it. Tests that never let the animation load keep a queueing executor, and those that do get a fresh thread pool. The "other" fragment test also never checks that loading the hidden voice animation fails as expected. Every test should restore Lottie's own executor and the app's API address afterwards, and that test should check the failure.

Right now the harness setup swaps `LottieTask.EXECUTOR` for a method that queues work into `lottieTasks`. `lottieStop` switches it to run tasks inline, then in a `finally` clears the queue and installs `Executors.newCachedThreadPool()`. So tests that never call `lottieStop` leak the queueing executor into later tests, and those that do get a new pool instead of the real one. Each test's `@After` nulls `Requests.baseUrl`. I want one shared `close()` in `PageHarness` that puts back the executor Lottie started with and resets `Requests.baseUrl`. All three test classes should call it, and their `Requests` imports go away.

To restore the real executor I capture `LottieTask.EXECUTOR` once, only while the saved field is null. A later setup would otherwise capture the queueing method. `lottieStop` then just takes a snapshot of the queue, clears it, runs the snapshot and idles the main looper, returning what is thrown. It no longer touches the executor, so work queued during the run stays queued until the next setup clears it. The "other" fragment test should pin down that `lottieStop` returns an `IllegalStateException`, not ignore the result.